The shared screen scaffold composable is imported under different local aliases in different files, such as CategoryBarScreen and StateContainer. Readers can't tell at a glance that these are the same component. Every call site should refer to it by its real name, ScreenScaffold.

In the gift cards screen, widgets.ScreenScaffold is imported as CategoryBarScreen and called under that name, with a topBar holding the CategoryBar. A comment explains that the ApplicationDialog is declared after CategoryBarScreen rather than inside it. Elsewhere the same scaffold is aliased as StateContainer, for example in the courier delivery address screen and in DetailSection. The aliases hide that all these screens share one layout component, and they make searching for usages unreliable. I'll drop the alias and call ScreenScaffold directly. I'll also update the comment, because it names the wrapper, and the point it makes still holds: dialog visibility depends only on component.showShopMap, not on loading state.

This is a pure rename at the call site. The arguments and the dialog placement stay the same, so behaviour shouldn't change. Other files that use the aliases need the same treatment. I should grep for "ScreenScaffold as" to catch any remaining ones and check that no local symbol already named ScreenScaffold clashes. No new test is needed beyond the existing screens still compiling and rendering as before.